Handlers in the file manager, download-state and app-update screens talk to each other with bare integer message codes: 6 for refresh, 1 for an installed package's file being deleted, 55 for "download list changed". Nobody can tell what a number means or find every sender and receiver of a message. The screens should use named, shared message codes so that code on both ends provably agrees, with no change in behaviour.

Right now FileManager sends 55 to the download-state handler after it deletes a file. Its own handler runs load() on 6 and removes the item on 1. DownloadStateActivity sends 6 to the my-file handler, and its DwonloadStateHandler reloads on 55. AppUpdateActivity also switches on 6 to refresh. Each of these numbers is a contract between two classes, but nothing ties them together. A typo or a clash would fail silently. I am adding named constants to MSGInfo in cn.com.zennerio.domian: REFRESH, DELETE_ITEM and NOTIFY_DATA_SET_CHANGED. Both the senders and the switch cases will use them.

The constants must keep the old values of 6, 1 and 55. That way any sender I miss still works, and so do persisted or third-party callers. They must be compile-time constants so that switch cases still compile. DownloadStateActivity needs the MSGInfo import. I also need to search for other sendMessage calls that use these raw numbers. A test should check that deleting a file in FileManager still reloads the download-state list, and that a deletion in the download-state screen still refreshes FileManager.